After a batch update of notes through `updateRecords`, the in-memory list returned by `getRecords` still shows the old values. Only a later unrelated reload reveals the edits. Synced changes should appear in the list as soon as the batch update finishes, the same way they do after the other batch operations. Sorting that list should also keep working without failing on equal entries.

Right now `updateRecords` sets `mIsBatch`, updates each JSON record, logs any failures, and clears the flag. It never refreshes `mRecords`, and its doc comment says so. The other batch methods rebuild the cache once at the end, probably because the per-record paths skip the refresh while `mIsBatch` is set. That leaves `mRecords` stale here. I'll call `fetchAllRecordsExceptDeleted()` once after the loop and before clearing `mIsBatch`, so the rebuild happens a single time and not per record. I'll also rewrite the comment to match.

The cache rebuild also runs the comparator in `getRecords` over more data, and its final fallback always returns -1. That gives -1 for two equal records in both orders, which breaks the comparator contract, and a sort can reject it. I'll make the fallback return -1 only when the left hour is earlier, and 0 otherwise, so equal elements compare as equal. A test should insert one record, update its name by `KEY_RECORD_LOCAL_ID`, and check that `getRecords(true)` returns that single record with the new name.